When the user's scans are listed again in the commands selection tree, the scans node is reused, but the entries from the earlier listing stay under it. The new scans get added next to the old ones, so entries are duplicated or stale. Listing the scans again should show only the current scans under that node.

At present, createScansRoot builds the scans node only when nodeExists reports it missing. Otherwise it takes the existing node from getTreeItem and leaves it as it is, so the children from the previous listing are still there when the scans are filled in again. The fix is to dispose each child of scansRootItem in that branch. Building a new node instead would lose the node's place in the tree. The node itself stays, and the first-time branch does not change.

allTreeItems maps names to TreeItems, so disposing the children leaves dead entries in it. A later nodeExists or getTreeItem call could then hand back a disposed item. The removal method already runs a loop that drops disposed entries from the map. I want to pull that loop into a private helper, forgetDisposedItems, and call it from both places. Disposing a parent probably disposes its nested items as well, so scanning the whole map catches those too. A test should list the scans twice and check two things: the node has only the new children, and no disposed item is left in allTreeItems.